After a note is deleted from the main list, the adapter is told that items changed from the clicked position up to the full list size. That range runs past the end of the list. The notification should cover only the items that actually exist from that position onward, so the list refreshes correctly and no out-of-range updates are sent.

In notesListUpdater, two removal paths do the same thing. One is the branch where `needs` is true and the other is the later block that calls removeAt. Each removes the note at activity.clickedPosition, notifies a one-item range removal, scrolls to that position, and then calls notifyItemRangeChanged(clickedPosition, notes.size). The second argument of that call is a count, not an end index. So start plus count is clickedPosition plus notes.size, which exceeds itemCount whenever clickedPosition is greater than zero. The fix is to pass notes.size - clickedPosition, which rebinds exactly the tail that shifted up. If the last item was removed, that count is zero.

The restore path in the other function has the same count mistake, and it also reports a re-added note as changed instead of inserted. It needs the equivalent count fix and an insertion notification. A test should register an AdapterDataObserver and assert that no onItemRangeChanged has start + count greater than itemCount. It should also check that an undo produces an onItemRangeInserted.